The view binders for our activities and fragments import their click listener, binder interface and view finder from a package called `unnamed`. These are not the ButterKnife types the rest of the binding layer is built on. The binders should use ButterKnife's own internal types so they compile and behave like regular ButterKnife binders.

The `UserMessageDetail$$ViewBinder` binder, like its siblings, implements `ViewBinder` and takes a `ViewFinder` in `bind`. Both are imported from `unnamed`, as is the `ClickListener` subclassed for the send button. `Unbinder` already comes from `butterknife`, so the setup is mixed. The three `unnamed` types look like they match ButterKnife's internal ones: `findRequiredView` and `castView` on the finder, and an abstract `doClick(View)` on the listener. The clean fix is to import `butterknife.internal.DebouncingOnClickListener`, `ViewBinder` and `Finder`, and change the `bind` parameter type to `Finder`. I will not build or keep a local adapter layer.

The same swap is needed in every `$$ViewBinder` class, not only this one. That includes CustomTheme, WebViewFragment, the SetTop binders, PreviewWork, DesignerPlatformEvaluate and HotSearchResult. Some of these may also have an unbind/createBinding side that needs a look. One edge case: `DebouncingOnClickListener` probably drops rapid repeat taps. A comment in DesignerPlatformEvaluate says debouncing happens inside `submit`, so I need to check how the two interact. A test should confirm that a single click still reaches `target.onClick()` and that unbinding still detaches the listener.